When creating a fiche from dialogue properties, the edit session opened in createFiche is only closed if everything succeeds. If fiche creation or the update through EditionEngine throws, for example via the ImplementationException or ShouldNotOccurException wrappers or an error during the update, the session is never closed. That can leave the server with a dangling edit session. The session should always be closed once the method leaves the editing step, whether it succeeds or fails. The same guarantee is wanted in the Arga extension's fiche creation.

Right now createFiche calls bdfServer.initEditSession and gets the CorpusEditor. It creates the fiche with createFiche(-1), turning ExistingIdException and NoMasterIdException into unchecked exceptions. It then copies every "champ_"-prefixed property, without the prefix, into an AppendableRequestMap and runs EditionEngine.replace(...).updateFiche. closeEditSession is the last statement of that sequence. Any exception thrown along the way skips it, and those include the two rethrown wrappers and anything from getCorpusEditor, getPermissionSummary or the update itself.

The fix is to put everything after initEditSession, starting with getCorpusEditor, inside a try whose finally calls bdfServer.closeEditSession(editSession). I keep the existing inner try/catch for the createFiche checked exceptions nested in that block, so the exception translation stays the same. An alternative would be closing the session in each catch branch, but that misses failures during the update or the property copy. A single finally covers every path. I leave envoi(ficheMeta) outside the block, after the session is closed, as it is today. Sending should happen only once editing has finished, and a failure in envoi has nothing to do with the session. ficheMeta stays declared before the try so envoi and the return can still use it.

The Arga instruction has the same pattern around EditionTools.createFiche, so I wrap that call in try/finally too. Other callers of initEditSession probably deserve the same check. A test should force createFiche or updateFiche to throw and assert that closeEditSession is still called. It should also check that on success the session is closed once, before envoi runs.